The app never finishes its own startup wiring. App.onCreate hands the context to the renrafen lib, sets the domain config and registers the permission pieces. It never starts the ad library, so no ads load. It never sets up a per-minute refresh, so the tools notification and the reminders go stale. It never sets the main screen or the handler for notification actions, so those taps do nothing. All of this should happen at application start, and the existing test suites should keep passing.

Right now App.onCreate wires up GlobalConfig with a TopSmartDomainConfig, installs the PermissionRegistrar and RationaleDialogHandler, and registers activity lifecycle callbacks for ActivityStack. Nothing sets mainClass or actionListener, so notification taps have no target screen and no handler. Nothing listens for the minute tick, so TimeTickerReceiver never runs. AmberAdSdk is never initialised. I'll set mainClass to MainActivity and actionListener to a NotificationActionHandler. I'll register a TimeTickerReceiver at runtime for ACTION_TIME_TICK, which has to be a runtime registration rather than a manifest entry. Then I'll call initSDK with the app id from R.string.amber_ad_app_id, with the AdMob and Admixer creators added.

The order matters. The ad init comes after setDomainConfig, because the SDK fetches its config from those domains. Putting the ad init in App.onCreate has a cost in tests, though. Under Robolectric every test in the module starts this App by default, so the ad library initialises before any test runs. It probably builds its config client once per process on whatever hosts it sees first, which are the production domains rather than a test's loopback stub.

The ad tests change their domain slots in setup, so each needs a way to drop the cached client before fetching. I'll add a small test helper that clears AdApiFactory's static retrofit by reflection, and call it right after each setDomainConfig in AmberAdSdkTest, AdMobAdapterTest, AdCacheManagerTest and LoadRulesTest. Tests that have no reason to run the app's start, such as PrivacyManagerTest and LoadRulesTest, get @Config(application = Application.class) so the app's start doesn't start ads before them. AdCacheManagerTest also moves to a shared config server stub. Since the app's start may be talking to it, that test should no longer stop its own server. What the tests should pin down is that each suite's init fetches from its own stub and gets its own units.